The widget update code is full of redundant casts that make it harder to read. Examples are casting `completion` to `Continuation` where it already has that type, casting the result of `getSystemService(JobScheduler.class)`, and casting the shared generation counter to `AtomicLong`. They add noise around code that is delicate because of its synchronization. The casts should go, with behaviour exactly the same as now.

In the invoke dispatch of `WidgetUpdateScheduler`, each branch builds a new block and passes `(Continuation) completion`. The constructor already takes that parameter type, and the cast probably means `completion` is already declared as a `Continuation`. I need to confirm that before dropping the cast. `context.getSystemService(JobScheduler.class)` is the typed overload, so it already returns a `JobScheduler`. In `NotificationListWidget`, the `sequence` field on `NotificationWidgetHelper.shared` is cast to `AtomicLong` before `incrementAndGet()`. If that field is declared as `AtomicLong`, the cast and its import are dead. I still need to check the field's declared type, and that may mean touching the helper class too. The casts on `firstArg`, `secondArg`, `first` and `second` stay, because those really do narrow from `Object`.

I am keeping this to cast removal and not restructuring anything else. The block inside `synchronized (NotificationListWidgetUpdateJobService.jobCallbacks)` guards against two callers reading the same pending job and dropping each other's widgets, so its logic and locking must stay untouched. Generation numbering must also still come from one shared counter, so back-to-back requests get consecutive values. This change should not alter behaviour. Existing tests around scheduling and generation ordering should pass unchanged, and a compile is the main check that each remaining type lines up.